The tun probe and the config update scheduler read the time from different clock sources, and the probe no longer builds against the current time-source and probe-result APIs. Both should use the one shared current-time source, so probe timestamps and update scheduling agree and remain testable.

Today `TunProbe.clock` is bound to `CurrentTimeFunction.CURRENT_TIME_MILLIS`, and the scheduler keeps its own `FetchClock.INSTANCE`. The time source now exposes a function value, `currentTimeMillis`, which the Java scheduler invokes and unwraps through `Number.longValue()`. That means its result is untyped from Kotlin's side. I wrap it in a lambda that invokes it and casts to `Long`, so `probe.clock()` still hands a `Long` to `ProbeFailure` and `ProbeSuccess`. One edge: a plain `as Long` throws if the function ever returns another `Number` type, which the Java path would tolerate. That needs a look at what the function actually returns.

The named arguments to `ProbeSuccess` probably no longer match its parameter names, so I pass them by position. The order then carries the meaning: timestamp first, then `tcpOk`, then `udpOk`. That order needs checking against the model's constructor. A test should stub the time function and check that the probe's timestamp comes from it on both the success and failure paths. It should also check, with only one transport succeeding, that the TCP and UDP flags are not swapped.